Several file helpers misbehave. Asking for a free name for a file whose name has no dot, such as "a", fails instead of giving "a(2)". Writing a string to the app's files folder through the "readable" helper silently does nothing on newer Android versions. The read helpers leave their input streams open after a good read. Copying assets with overwrite off still overwrites nested files and replaces files that already exist. Resolving a path from a Downloads or media document URI can crash on ids or types the code doesn't expect. It should return nothing instead.

The unique-name routine splits the file name on dots, rebuilds everything but the last piece into fname with a trailing dot, and then builds candidates as fname minus its last character, then "(n).", then the last piece. For a name with one piece, the loop that fills fname probably adds nothing, so fname is empty. Taking a substring up to length minus one then throws before any candidate is tried. I want a dotless name to get its counter at the end, so "a" gives "a(2)". I'll compute the extension once, as a dot plus the last piece when there is more than one piece and as an empty string otherwise. For the one-piece case I'll set fname to the whole name plus a dot. The existing substring then strips that dot, and both the existence probe and the returned path can use the same extension string. The rule that count 1 becomes 2 stays as it is, so "a.b.txt" still yields "a.b(2).txt".

writeString_readable passes a literal 1 to openFileOutput. Newer Android versions reject that mode with an exception, and the method's catch swallows it, so the write quietly never happens. I'll pass Context.MODE_PRIVATE, update the doc comment to say so, and keep the method name because callers use it. Whatever reads that file should still be checked to confirm it is read from within the app.

The four read helpers, readString and readBytes with and without a Context, copy the stream into a ByteArrayOutputStream and never close the input stream. I'll close it right after the copy loop. What they return is unchanged: null on failure and an empty result for an empty file. The configuration loader relies on that null to fall back to its built-in text.

ResAssets2Storage takes bOverwrite, but the directory branch recurses with a hard-coded true, and the file branch opens the asset and writes it with no regard for the flag. So a call with overwrite off still replaces everything. I'll pass bOverwrite down to the children. In the file branch, before opening the asset, I'll return true when overwrite is off and the destination already exists, because a file that is kept counts as success. I considered doing the existence check only at the top level, but then nested files would ignore the flag, so the check belongs in the leaf.

In getPathFromUri, the Downloads branch feeds the document id to Long.valueOf. Newer systems can hand out ids such as "raw:" followed by a path, and those throw NumberFormatException. I'll return null when the id is not all digits. TextUtils.isDigitsOnly does that check and needs its import. In the media branch, contentUri stays null when the type is none of image, video or audio, and it would then be passed to getDataColumn anyway. I'll return null there too. Callers probably already treat null as "path unknown", but that still needs a look.

Tests should cover these cases. For names: "a" when "a" exists gives "a(2)", "a.txt" gives "a(2).txt", and "a.b.txt" gives "a.b(2).txt". For writes: writeString_readable followed by readString with a Context round-trips the text. For asset copies: with overwrite off, a nested file that already exists keeps its contents and the call returns true. With overwrite on, the file is replaced. For paths: a Downloads id with a "raw:" prefix and a media document of an unknown type both give null rather than an exception.